In the sync controller, several names say the opposite of what the code does. The flag named "paused" is set when the server tells us to stop buffering, and while it is set, outgoing messages go out at once instead of queuing. The "flush" helper only disconnects the socket. "ready" only records that the one-time connection notice was logged. "store" is really the session state. Please rename these so the code reads correctly and the next person does not misread the queue or connection logic. Nothing about runtime behaviour should change.

Right now queueOrSend checks isPaused(): if the flag is true, the message goes straight to sendMessage, and only otherwise does it end up buffered. The flag becomes true only in the command handler that also calls ErrorReporter.flushCache() and drainQueue(). So "paused" actually means "the pending queue has been drained and we now send directly". That is the reverse of what the word suggests. Someone reading isPaused() in queueOrSend would expect a paused controller to hold messages, not send them. I want the name to describe the state, so I'm going with queueDrained, together with setQueueDrained and isQueueDrained.

flushTransport has a similar problem. Its body is just transport.disconnect(). The callers are the enabled and offline setters, the path at the end of the shutdown-like method, and start(), which sets closed = true. "Flush" suggests pending data gets written out, and nothing of the kind happens. disconnectTransport says exactly what it does. The ready field is checked in tryStart. When the notice has not yet been logged, it logs the host and user id, possibly calls sendNotice, and then sets the field true, so the announcement happens once. It has no bearing on whether the transport is usable, so announced fits better. The store field holds the SessionState that was passed into the constructor. Naming it sessionState matches the constructor parameter, so I'll assign it via this.sessionState.

I considered inverting the paused flag instead, turning it into something like a "buffering" flag that starts true and flips false. That would read naturally, but it means rewriting the condition in queueOrSend and the initial value, and I want this to stay strictly a rename with no logic edits. Adding comments next to the old names was the other option. It leaves every call site still reading wrong, so I'm ruling it out. Some of the surrounding logic looks odd on its own, but I'm not touching it here. Any question about it belongs in a separate change.

All four identifiers are private to the class, so there should be no outside references to update. I still need to check that nothing reaches these fields by reflection or by string name. Inside the class, every use of store needs the new name: the clear command handler, clearStore, the experiment-apply path that builds the Bucket from user, anonymous, user-attribute, device and app data, and the loop over getValues(Handle.defaultHandle()). Every call to flushTransport and every read and write of paused and ready has to change as well, including the initial false values, which stay the same. Other files are getting similar readability renames at the same time, and none of them should alter behaviour either.

On edge cases: the synchronized accessors must stay synchronized. queueOrSend reads the flag while it may be written from the transport callback thread. The constructor's field assignment now needs this. because the parameter shares the name. Without it the assignment would silently target the parameter and leave the final field unset, which the compiler would reject anyway.

Tests should pin down behaviour, not names. Before the drain command, queueOrSend buffers a message. After the drain command, it calls sendMessage directly. Toggling offline or enabled to true, and calling start(), each result in transport.disconnect(). The connection notice in tryStart is logged only once across repeated calls. The clear command and clearStore both reach SessionState.clear(). If those already pass before the rename, they should pass unchanged after it.